Bulk storage has several problems that show up when it is used seriously. The material filter only locks to the stored item after a tick, and it should also unlock as soon as the storage is emptied. Spilling over the limit misbehaves for multiblocks built top-first or whose controller has a block beneath it. On a moving contraption, each segment should show only its own share of the fill, in the controller's material. The fill level saved with the contraption should also match what the storage actually holds. Please fix these and cover them in tests.

Today the bulk storage tests cover a narrow path. The filter test adds one stone, waits a tick, and only then checks that dirt is refused. That hides a lag in the material lock. The spill test builds one multiblock at A, fills two slots and counts dropped entities. The contraption render test stops once the item count after the turn is checked. None of them touch members versus controllers, placement order, or what the contraption keeps in NBT. I want the tests to state the behaviour players expect, then fix the code underneath.

For the filter, the lock has to hold the moment items arrive, so I drop the tick. I add three stone and expect dirt to be refused straight away. Then I pull all three out with extractItem and expect dirt to be accepted again. An empty storage should not keep a stale material. That release is the edge case most likely to break when the lock comes from cached state instead of current contents.

For spilling, the fragile part is which block becomes controller. I build a column placed top-first, so the controller sits on top, and a horizontal pair at C with an unrelated block set below C. I assert that neither F nor C's neighbour is a controller. Then I fill both slots in A, F and C. Each tick should produce three times the single-multiblock count, and all three inventories should end empty. The drop height and stack size of the first item stay as before. If the spill logic assumes the controller is the lowest block, or checks the space below the controller, one of these layouts will stop dropping.

The contraption renderer currently scales the whole block by animationProgress and reads Material from the actor's own blockEntityData. That is wrong for members. They carry a Controller tag rather than their own material, and each segment should draw only its layer. I have the renderer follow Controller through contraption.getActorAt to fetch the material, still falling back to LastMaterial when it is air. The fill is (progress − MinHeight) / MaxHeight, capped at 1, and nothing is drawn when it is zero or less. That matches getFilledpercent in the world. I prefer this per-segment share to having the controller draw one tall block, because every actor already renders its own block position.

To test it, I run the renderer for each actor directly. I pass a recording buffer and fresh ContraptionMatrices, and compare the min and max vertex heights. I split the existing span computation out of draw so the world-side and contraption-side checks share it. With 72 stone inserted the first actor reaches 0.8125 and the second draws nothing. With 128 the first is full to 1 and the second reaches 0.8125. That pins both the cap and the empty case.

Last, the saved fill. After filling F with snowballs, I assemble a contraption around it, spawn the entity and tick once. The block's Data in writeNBT should then report FilledPercentage equal to 1, matching filledpercent in the world. If the value is written only at assembly time, or from a stale field, this catches it. The movement behaviour's serialisation probably needs a look for that.